The test screen's activity is cluttered with casts that do nothing. Every view lookup for the option views, option layouts, timer label, fifth-option image and progress bar carries an explicit cast. The countdown tick casts plain long arithmetic to long. The selected-answer handling casts values that are already strings. The IDE and lint flag all of these as redundant, which buries warnings that matter. The goal is to remove the noise so the code is easier to read, without changing how the screen behaves: option layout, timer display, answer selection and practice-mode restoration.

Right now the setup code assigns each view field through findViewById wrapped in a cast: customMathView for qop1 to qop5, RelativeLayout for the five option containers, TextView for the timer, ImageView for op5image, and ProgressBar for pBar. Because findViewById is generic in the framework and AppCompat versions we build against, the return type is inferred from the field being assigned, so the casts add nothing. The countdown's onTick computes secs and mins from millisUntilFinished, which is already a long, and then casts the long result back to long. In the selection code, option_select receives a cast-to-String of selection and of questiondetils.get(z).getAns(). Both of those are probably declared as String already, which is why the IDE marks the casts as redundant. Before I drop them I want to confirm the declarations of selection and getAns().

These casts are not causing a bug. They only produce warnings and visual noise in a large activity, and that makes real inspection findings harder to spot. The change I want is to delete each cast and leave the expression unchanged. I'm not going to turn findViewById into view binding or restructure the timer math, because that would go well past a cleanup and would need re-testing of layout wiring that works today.

A few edge cases need care. For the views, the inferred generic type has to match the XML element. A cast that hid a mismatch would fail at runtime either way, so removing it changes nothing, but I'll keep the field types as they are. For the timer, integer division of a long by 1000 and then by 60 gives the same value with or without the cast, so the existing secs % 60 formatting stays correct. For the answer string, if getAns() or selection turned out to be declared more broadly than String, removing the cast would not compile. The compiler will catch that, so the risk is a build error and not a behavior change. The existing null checks in front of both assignments stay as they are. So does the digit-stripping parse into obsleected, which still throws when the string has no digits. That parse is outside the scope of this cleanup.

Nothing else in the project has to change. The edits are local to this activity and touch no signatures.

Testing should pin down that behavior is unchanged. The option views and layouts still bind and show up once questions load. The timer still shows the correct minutes and seconds as it counts down. Choosing an option, or revisiting a question that already has a stored answer, still gives the same obsleected index and sets ispractice the same way.